Several places in the codebase use unclear or misspelled local and parameter names. Examples are `arg0`/`arg1` in listener callbacks, a one-letter `s` for the notification ticker label, `loction` and `ss` for the cached location, and `enter` for a map entry. These names make the code harder to read. Rename them to say what each value holds, with no change in behaviour.

In MainActivity, the label passed as the first argument to the NotificationItem constructor sits in a variable named `s`. That constructor's first parameter is `tickerText`, so I will name the local `tickerText` too. The SlidingPaneLayout.PanelSlideListener overrides take `arg0`/`arg1`. I'll call them `panel` and `slideOffset`, since the framework passes those values there. The `onCheckedChanged` RadioGroup parameter becomes `group`. Only names change. The choice between "订单消息" and "系统消息" still depends on `"1".equals(msgInfo.type)`, and the panel-closed handler still hides the layout. Java does not bind parameter names to overrides, so renaming them cannot affect dispatch.

The same cleanup applies in the related files. NotificationItem's `activeIntent` parameter becomes `pendingClass`, to match the field it sets. Once the parameter shadows the field, `this.pendingClass = pendingClass` is needed, and the code already writes the field as `this.pendingClass`. In NearFragment and HomeFragment, `loction`/`ss` become `location`/`latLng`. I have to update the explanatory comment in HomeFragment so it refers to `latLng[1]`. The argument order stays the same, reversed in the shop request and not in the goods request. I'm not fixing the out-of-range risk when the cached value lacks a ';', because that is a separate change. In BuyActivity, `enter` becomes `entry`. Since behaviour doesn't change, a compile plus the existing tests is enough. Any test worth adding would check that the notification label and location parameters are unchanged.